Several paths in the devices provider misbehave. Preloaded scripts read from assets come back with junk at the end. Running, cancelling or sending a command crashes when the remote-control service is unavailable, instead of failing cleanly. Command results reach callers on a background thread, and errors never reach them at all. Adding several commands with the same title to one device can give them identical titles, and editing a command can wrongly rename it. A failed cloud query wipes the cached device list. Each of these should fail or report sensibly so the UI stays consistent.

The preload script loader reads the asset into a 2048-byte buffer and appends `new String(buffer)` on every pass. It ignores how many bytes `read` returned. The last chunk is almost always short, so the tail of the previous chunk, or zeros on the first pass, ends up in the script text. I'll keep the count returned by `read` and build the string from only that many bytes. Reading the whole stream another way would work, but capturing the length fixes this with the least change.

`remoteControl` is dereferenced without a check in the UART rx session task, in `SendCommandTask`, and in the no-response send task. If the service isn't bound, each of these throws. My plan is to guard each one. When `remoteControl` is null, `cancel()` on the rx session treats the stop as succeeded (result 0), so the task still gets cancelled and results don't keep flowing. The `doInBackground` methods report `onError(0, -1)` through their response callback and return. The no-response send returns -1 the way a failed send would. Cancelling a send skips `cancelAsyncResp` but still cancels the AsyncTask. I still need to look at what the rx session's `responseCallback.onError` does with that call, since its body lives elsewhere.

In `SendCommandTask`, `onReceive` calls `executeCommandCallback.onResult` straight from whatever thread the remote side delivers on, and `onError` is empty. Callers that touch views from that callback are on the wrong thread, and on failure they wait forever. I'll post the `onResult` call through `mHandler`, which is probably tied to the main looper; I should confirm that. `onError` will build a `CommandResult` with the response, put the error code in `result`, leave `data` unset, and post it the same way. Both stay behind the `isCancelled()` check so a cancelled task stays silent. Making the result `final` lets the Runnable capture it. The null-service path now goes through this same `onError`, so callers get a result with -1 rather than nothing.

The title dedupe caches the device's titles and reloads them only when `command.deviceId` changes. Titles it hands out are never added to the cache. Two inserts in a row for one device with the same title therefore both see the name as free and come out identical. Adding each returned title to the list closes that gap. The update path has a related problem: the cache can hold this command's own current title from an earlier load, yet the update check is meant to leave the command's own row out. Resetting `mCachedCommandDeviceId` to -1 before the check forces a fresh load for that call. I chose a forced reload over removing one entry by hand because the cache can't tell which entry is this command's.

In the device sync, catching `AcerCloudException` leaves `deviceList` empty and then carries on. The reconciliation then treats every cached device as removed from the cloud. Returning `result` from the catch skips that step, so the published list stays as it is. I'll rewrite the comment to match.

Tests should cover the following. A script whose length is not a multiple of 2048 must load with exactly its bytes. Each task must work with a null `remoteControl`, and the send task must deliver a result of -1. `onResult` must arrive on the main thread for both a receive and an error. Two inserts of the same title must get distinct names. Updating a command without changing its title must keep that title. A thrown cloud exception must leave the cached devices in place.